When a download resumes from an existing partial file but the server ignores the range request and sends the whole file, the new bytes are still appended to the old ones. The result is a corrupted, oversized file and a wrong total. A full response should instead restart the file from the beginning.

DownloadTask resumes from startPos, probably by asking for a byte range. After conn.connect() it never looks at the response code. It computes total as Content-Length plus startPos and always opens partFile with FileOutputStream in append mode. A server that does not support ranges answers with a plain full response, so the whole body lands after the bytes already on disk. The total is then also inflated by startPos.

The fix is to check conn.responseCode once the connection is made. If startPos is above zero and the code is not HTTP_PARTIAL, I reset startPos to 0L. I then derive the append flag from startPos > 0, so the same variable drives both the total and whether the file is truncated. This is simpler than deleting the part file separately, and it keeps one source of truth. It does assume startPos is a var. Any later progress or resume bookkeeping that reads startPos probably benefits from the reset, but that still needs a look.

A test should resume against a server that returns a full response and confirm two things: the final file equals the source, and the total matches the Content-Length. A second test should confirm that a genuine partial response still appends.